The cluster command tests mostly check that calls like copying a file, making a symlink, creating or removing directories, or running a program return true. Failures already surface as exceptions, such as the PRKC-1008 error or the /bin/false case, so a true result tells us nothing. Some checks are weaker still. The copy-from-node check copies a file onto itself from "localnode", which is skipped, and the run check only echoes text. I want these tests to show that each operation really had its effect on disk, so that a broken operation makes a test fail.

Right now most of the ClusterCmd tests wrap each call in assertTrue. That covers copyFileCluster, copyFileToNodes, copyFileFromNode, createSymLinkOnNode, moveFilesOnNode, createDirCluster, removeDirCluster, removeDirFromNodes, the listed-file operations and runCmd. Failure already reaches the caller as an exception. The directory test expects a message starting with "PRKC-1008", and the run test expects runCmd("/bin/false", ...) to throw. So these assertions only restate that no exception was thrown, and they add noise. I'll call the operations as plain statements and let the checks that follow each one, on file contents, symlink targets and existence, carry the proof.

The copy test is the weakest. It copies to Home.node() as path "g" and reads "g" back, which is a real check. Its copy-from-node step, though, uses the name "localnode" with the same source and destination, and the test's own comment says that self-copy is skipped. Reading "hello" from file afterwards proves only that the file was left alone. I'll replace that step with a real pull: copyFileFromNode from Home.node(), taking "g" into a new path "h", then read "h". A broken copy-from-node now fails the test, because "h" would be missing or hold the wrong text. I'll keep copyFileCluster(file) and read file after it. That line shows the local self-copy doesn't clobber or truncate the source, which is all it can show on a one-node cluster. The test name and Javadoc change to describe a round trip to and from the nodes.

runCmd has the same problem. Running "/bin/echo hello" leaves nothing to inspect, so the only evidence is the return value. I'll run "/bin/touch" on a path under the temporary folder and assert the file exists afterwards. That proves the command actually ran on the node. The /bin/false case stays as the failure check.

Some edge cases matter. The symlinked path, the "t/x/y" tree and the listed files are already checked through File and Files calls, and the moved path through fileExists, so I'll leave those assertions as they are. For "h" and "ran", the names must not clash with earlier writes in the same test. Both live in the per-test folder, so a stale file from a previous run can't give a false pass.

The same cleanup belongs wherever ClusterCmd or ClusterTxn results are asserted. In ClusterTxnTest, copyFileToNodes, copyFileCluster and removeFileCluster get the same treatment, and their contents, printLastStatus and assertFiles checks remain. In NodeAppsTest, the two startListener calls should be plain calls followed by lsnr.isRunning(). While I'm in these suites I'll drop tests that only repeat what others already pin down. One example is the single-resource HAResourceStatus case; its getHost check moves into readsSeveralResources. I'll also loosen the daemon port test to assert only that the chosen port is above 2007, instead of predicting which free port gets picked. Other callers that branch on these boolean results still need a look.

The tests should pin down observable state only. After a copy, the content is at the destination. A pull from a node lands at a fresh path. A program run on a node leaves its side effect. Removing directories leaves nothing behind. A failing operation throws with the expected message prefix.